Choosing handwriting, voice or camera input on the dictionary word list does almost nothing. Handwriting only switches the saved input type and focuses the search field; no writing pad appears. Recognised speech and text read by the camera never arrive in the search field. Users who pick one of these input methods should get a usable result. Handwriting should open a pad over the word list that writes into the search field and can switch translation direction. Voice and camera results should land in the search field. Taps on the pad area should still reach the list.

Today `reload()` in `WordsFragmentDictionary` stores `InputType.PENREADER` through `AppPreferences` and requests focus on `searchInput`, and that is all. No handwriting view is created, so the user who asks for the pen reader just sees the keyboard-less search field. The fragment implements only `DictionaryStore` and does not override `handleActivityResult`. Results from the voice recogniser and the camera reader therefore go only to whatever the base `WordsFragment` does, and the search field stays empty. The input handlers the brand supplies are in place. The fragment side that consumes their output is what's missing.

For handwriting I plan to have the fragment implement `IPenreaderInput` itself and not put that on the activity. The fragment owns `searchInput` and the word list, and those are exactly what the pad needs. In `reload()` I create a `PenReaderView` lazily, only when `penReader` is null. I point it at `searchInput` with `setExternalEditText` and add it to a `pen_reader_frame` container in the fragment's layout, then make it visible. Repeated `reload()` calls therefore reuse one pad instead of stacking views. The layout needs that frame, so the layout files have to change alongside this. I also need to check that `reload()` can't run before `getView()` is available.

The interface needs a few answers. `getInputText` returns the current search text. `getLanguageIsoCode` comes from `BrandSpecs` for `activity.engine`, and `getPenReaderDictData` delegates to `PenReaderInputHandler.getDictData` with that code, so language data lookup stays in one place. For `informPenReaderTranslateDirectionChanged` I read the dictionary's `DictionaryManager`. If the current list id is the first index, I select the second, and otherwise the first, through `activity.dictionaryRef.selectIndex`. Then I recreate the activity. I could try to rebind the list and pad in place, but the word list, engine and adapters are probably all built from the selected index during creation. A recreate is the least fragile way to get everything consistent. The cost is that direction switching is a full rebuild, and the saved input type should bring the pad back. I should still check that it does.

The pad sits over the list, so touches on it would otherwise never reach the list. I override `dispatchTouchEvent` to forward events to `wordList.getView()`, so a tap still picks a word underneath.

For voice and camera I handle request codes 1 and 3 in `handleActivityResult`. Only `RESULT_OK` with non-null data counts. Voice takes the first entry of `RecognizerIntent.EXTRA_RESULTS`, guarding against a null or empty list. Camera takes `Intent.EXTRA_TEXT`. When text is found it goes into `searchInput` with the cursor at the end, which lets the existing text watcher drive the lookup. A successful result with no usable text still returns true, because the request was ours and there is nothing else to do. Cancelled results and other codes go to `super`. I should confirm that 1 and 3 match the codes the brand's handlers start their activities with.

Tests should pin down several things. A voice result fills the field with the first candidate and the selection sits at its length. A camera result uses `EXTRA_TEXT`. Empty or null extras leave the field untouched but are still consumed. A cancelled result reaches the base class. Calling `reload()` twice adds exactly one pad. The direction callback alternates between the first and second list indices.